Villagers on a client-side (remote) world can lose their trade lists when they join the world or their chunk loads. Forgetting trades should only ever happen on the server, and only once per villager even across restarts. The decision must rest on the world the villager is actually in, not on whichever world loaded most recently.

Right now the test stubs fire EntityJoinWorldEvent with only the entity. So the handler can't tell which world a villager belongs to. It probably falls back on state remembered from the last WorldEvent.Load, which breaks once a client world and a server world are both around. The first test already flips field_72995_K to true (the remote flag) before loading the world. But it only checks field_70963_i (the trade list) after the world load, and never after a join or chunk load. I want the join event to carry its world, so the handler can check that world's remote flag directly. A chunk load needs the same treatment, since that is probably another path by which villagers come back into a world. The event stubs in the harness also need to change to accept a world.

The first test should post both a join event and a chunk-load event on the remote world, then assert the trade list is still present. The restart test should pass a real world on each join. On the first join the villager forgets its trades. After a reload from the same folder, a villager with the same uuid keeps them. That join reuses the first World object, but it points at the same root folder, so the saved "already forgotten" record should still apply.